The GraphQL variable adapters, ChangePasswordMutation's among them, are written against JSON reader/writer and scalar-adapter types with unclear short names, and they call field-name methods like U1. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters with readable method names. That makes the code readable and consistent across adapters.

Right now PasswordChangeInputAdapter imports JsonReader and JsonWriter from the Bb package and CustomScalarAdapters from xb. Before each value it calls writer.U1 with the field key: "email", "currentPassword", "newPassword". Each value goes through the shared string adapter held in Adapters.a. U1 is an unclear name, and it is probably just the writer's name call. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and replace U1 with name. The field order, the keys and the adapter calls stay exactly as they are, so the JSON written should not change.

Changing only this file would leave the adapters mixed, so the other variable adapters get the same switch. Where a reader is used, E1 becomes selectName. Adapter, Adapters, Optional and Intrinsics still come from their current packages, and I still need to check that Adapters.a's method signatures accept the Apollo writer type. A test should check that this adapter writes the three keys in order with the same string values as before.